Across the app, toasts are created with a bare 0 passed as the duration. It works, but the intent is unclear, and lint flags it as a wrong constant. The calls should state the intended short duration by name, with no change in behaviour.

In the 3D lottery activity, the term-loading result handler shows two toasts and then hides termLayout. One toast uses net_work_time_out and fires when result is non-null but getTermNo() is null. The other uses net_work_no_intents and fires when result is null. Both pass the literal 0 for the duration. That happens to equal Toast.LENGTH_SHORT, so the fix is to name the constant, not to pick a new length. Choosing LENGTH_LONG would change what users see, so I keep the short duration.

The same magic 0 appears in many activities and fragments, including the records list, the chipped-details screen, the betting screens and the sales fragment that builds a reusable toast. Those get the same swap. No logic, message text or visibility handling changes. A test only needs to confirm that the toasts still appear and termLayout still hides in both branches.